Picking a database backup file that is an empty zip or not a zip at all, or one that fails to parse, only logs an error. The tables left over from the previously read file then get reported as this file's types and sizes, which can mislead a restore. Such files should fail visibly instead.

Right now processOldDb walks the zip entries into zipList and fills restoreInfoType and restoreInfoSize only when the list is non-empty. Any exception is caught, printed through db.printStackTrace, and swallowed. So an archive with no entries, or a file that is not a zip and therefore yields no entries, silently leaves the earlier tables in place. getDbSizesFromFile then returns restoreInfoSize from the earlier file. The method already declares throws Exception, so callers should probably already be prepared for a failure. I still need to check how they handle one.

I could clear the tables on failure instead. But a null or zeroed array just moves the ambiguity downstream. An exception tells the caller plainly that this file is not usable. So I'll throw when zipList is empty, and rethrow from the catch after logging so parse errors surface too. The finally block still closes zis. The javadoc needs rewording to match. Tests should cover an empty zip, a non-zip file, and a valid zip read after an invalid one, to make sure stale sizes are never returned.